The helpers that the newdata activity tests use to drive screens live in the newdata Screens class, where no other test package can reach them cleanly. These are the helpers that wait for the next started activity, fetch a fragment by tag, grab a list row, follow, and let the main looper idle. They should sit in the shared host test support next to Backend and HostRunner. The newdata tests should use them from there. Test behaviour must stay the same.

The newdata tests currently import next, fragment, row, follow and idle from Screens, alongside Screens-specific helpers like toast and fromSellerCentre. These are generic Robolectric-style steps. Next waits for the activity's next started intent, fragment looks one up by tag, and idle drains pending work. Tying them to Screens means any other test package would have to copy them. I'm moving them into a Steps class in the host package. I'm also renaming next to awaitNext, because the old name didn't say that it blocks until an intent appears. Toast and fromSellerCentre stay in Screens, since they are probably tied to this package's flows. That means most tests end up with mixed static imports from both classes.

In this file, the certification helper returns awaitNext(activity) in place of next, and fragment now comes from Steps. The call Screens.idle() becomes Steps.idle(), so Steps also needs a normal import here. The same swap has to run across every newdata test that uses these helpers. I also need to delete the old methods from Screens, or leave them delegating, so there aren't two copies to drift apart. No new test is needed. The existing assertions on intents, dialogs and toasts are what will show that the moved helpers behave the same.